Every screen in the app extends a base activity named `b_2`, and helpers such as tasks, adapters and holders take it as a parameter. The name says nothing about what the class does. Give it a descriptive name so readers can see that it is the shared activity base.

The base class in `androidx.nemosofts` is an abstract `AppCompatActivity`. Its comment says it sets the layout that a subclass names in `z()`. `OpenVPNProfileActivity` extends it, and so do most other screens: About, WebActivity, SignIn, DataSync, NetworkSpeed and others. Non-activity code also holds or accepts it: `SelectionHolder.host`, the `LoadMoreAdapter` constructor, and the constructors of `ApiTask` and `CategoryTask`. I am renaming it to `ActivityHost`, which matches how those helpers already talk about it, for example the `activityHost` parameter.

This is a pure rename. No behaviour changes, and `z()` stays as it is. Every import, `extends` clause, field type and fully qualified reference has to move together, including `ApiTask`'s inline `androidx.nemosofts.b_2`, or the build breaks. A type alias or a deprecated subclass kept under the old name is not worth it because nothing outside the app refers to it. The test is that the project compiles and that no reference to `b_2` remains anywhere, manifests and reflection strings included, which still need a look.